The request classes under api/social, api/ and api/dish are written against MainActivity, but it lacks what they call. They need to hand work from any thread to the game loop with postRunnable, show and dismiss wait dialogs by id with showRSDialog and dismissRSDialog, send a request over the socket session through chatClientSupport or writeSession (optionally showing a wait dialog), and close that dialog with dissmissdialog. Until MainActivity offers these, the requests cannot be built or used from the game.

MainActivity already shows dialogs by sending an id to mEventHandler and closes them through mDissMissEventHandler. onLogicFrame advances a guest timer and then calls gameScene.updateScene(timeSpan). Nothing lets another thread schedule work on that loop. The activity also holds no socket session that the requests could write to. The request classes expect all of this on the activity itself, so I am adding it there and keeping the names they already use.

For the thread hop I want to use a ConcurrentLinkedQueue of Runnables. onLogicFrame drains it just before updateScene, so posted work sees a consistent scene and runs on the thread that owns it. I could post to one of the existing Handlers instead, but those run on the UI thread, and request callbacks will mostly touch game state. The drain loop polls until the queue is empty. A runnable posted while the queue drains therefore still runs in the same frame. Dialogs stay on the handlers: showRSDialog and dismissRSDialog simply forward the id, so the ids mean what they already mean. For the session I create a ChatClientSupport with a null argument. Nothing here connects it, so a write is only logged for now. Connecting it is a separate step that I still need to look at.

writeSession(request, context, dialogId) stores the id, shows that dialog through the given activity, and then writes. dissmissdialog closes whichever dialog the last such call showed. It keeps only a single stored id, starting at 0. The request encoding is covered separately by the new protobuf encoder and its codec test, which checks the varint length prefix and decoding when the bytes arrive in two pieces. A test for this class should check two things: a runnable posted from another thread runs before the next updateScene, and dissmissdialog dismisses the id given to writeSession.